A rightward swipe-back gesture on this view fires the "back" event more than once when the finger keeps moving, and a new touch can inherit state from the previous gesture. One swipe should trigger exactly one back event, and every new touch should start clean.

In the touch handler, ACTION_MOVE checks whether startX minus the current x is below -200. The first time that holds it records the point and sets swiping; on later moves that still satisfy it, it posts BusOnBackPressed on App.bus. Nothing stops this, so every further move event past the threshold posts another back event, which can pop several screens. Nothing clears startX or swiping when a new touch begins either, so a new gesture can start from stale state.

My fix has two parts. On ACTION_DOWN I reset startX to 0 and swiping to false. After posting the back event I set startX to Float.MAX_VALUE, so startX minus x can no longer be below -200 and the condition stays false for the rest of that gesture. I prefer this to clearing swiping, because then the next move would just record a new start point and could fire again. A test should confirm that a long rightward drag posts exactly one event, and that a second drag after a fresh down posts again.